Cloud sync can reach a database's cloud copy, but it cannot yet merge the two copies. When the same database is edited on two devices, one side's changes would be lost. I want the local database reconciled with the other copy. Where only one side changed an item, that side's version is kept. Where both changed it, the newer edit wins. Items deleted on either side stay deleted unless they were edited after the deletion. New items and folders on the other side, including nested ones, arrive intact.

Base already keeps a `deleted` map from item id to deletion time. Items and folders carry a `modified` stamp, and `findById`, `storeItem` and `loadItem` exist. I can build the merge on these rather than on a file-level replace, because replacing the file would throw away one side's edits. The deletion maps combine first, keeping the later time per id. Then I walk the other copy's tree. An item I lack is added by round-tripping it through `storeItem`/`loadItem`. That gives a deep copy with its whole subtree and avoids sharing objects between the two databases. A folder present on both sides recurses. A record where theirs is newer gets its values and image index replaced. A folder's own name, image and fields move across only when theirs is newer, and the root Base keeps its name. After the walk I prune deleted items recursively and set `modified` so the result is saved.

The deletion rule is that an item stays deleted only when the deletion time is greater than or equal to its `modified`. So an edit made after a remote delete survives, and an item only the remote still has is not re-added if it was deleted locally. Since `findById` searches the whole tree, an item that moved between folders is merged in place rather than duplicated. A test should pin newer-wins in both directions, equal copies, a new nested folder with its record, deletions from each side, an edit that postdates a deletion, and the merged deletion time.